The page does not reliably get the trackedHotspots event for a frame: it is sent from the outer frame loop, apart from where the scene finishes drawing. Hotspots tracked during a frame's scene drawing should reach the page once that drawing completes.

Right now the frame loop fires trackedHotspots just after countFrame. It guards on a null list, then clears the list with setLength(0). That point is separate from the scene render method, which ends with renderAlphaBatches, Spline3D.renderPostponedSplines3D and LeptonVRImage.renderImages(true). Hotspot entries are probably appended during that drawing, so sending the event from the outer loop ties its timing to whatever else that loop does. I want the event sent at the end of the scene render method, right after the images are drawn, so it goes out with the frame that filled the list.

I drop the null check because I expect trackedHotspotsList to be created up front, but I still need to confirm that. The clearing no longer sits next to the send, so I have to check where the list is reset and make sure each frame sends only its own hotspots. The renderer test should assert that the page receives a script starting with lepton.fireEvent("trackedHotspots(lid after the sample model is drawn.